The success callback of the mjServiceLogin request names its two string parameters pingCode and initData. These names do not match what the values hold: the server's message text and the response data. That makes the failure branches and the pass-through of data hard to follow. The parameters and comments should say what they mean, and behavior must stay exactly the same.

In sdkRequestSuc the first string is null-checked. If it is null, the request is reported as 30001. If it is non-null and reqCode is not 200, it is logged as "Req_Fail:" and passed to commitFail with code 30301. On a 200 response the third argument goes unchanged to commitCallbackMsg. So the first string is a message and the third is the result payload, yet the names pingCode and initData suggest something else. Comments that repeat those names carry the same confusion.

I am renaming them to msg and result and updating the comment text to match. Only local parameter names change, so the override signature, the 30001 and 30301 codes, the log text and the pass-through of data all stay as they are. The tokenVerify callback has the same shape and gets the same rename so the two stay consistent. It still returns "1" on success. Because nothing observable changes, any tests for the null, non-200 and 200 paths should keep passing without any edit.